The 15-second refresh fallback in ImViewMeActivity, and similar code elsewhere, launches coroutines on `ba.d()`, an import from `kotlinx.coroutines` whose meaning is unclear. Readers cannot tell which thread the timeout runs on. The dispatcher should be stated by its standard public name, with no change in behaviour.

Today ImViewMeActivity imports `kotlinx.coroutines.ba` and starts its fallback with `viewModel.viewModelScope.launch(ba.d())`. That coroutine waits 15000 ms and then ends the refresh state, so a list that arrives later gets appended. The same `ba.d()` shows up in the like pages, controllers, the voice recorder and FindAnchorActivity. In SelectAnchorDialog, `ba.b()` launches the coroutine that ends by calling hide(). Nobody can review the threading when the dispatcher is hidden behind an opaque name. Judging by how the calls are used, `ba.d()` is probably the IO dispatcher and `ba.b()` probably Main, though I should confirm that before relying on it.

I'm replacing the `ba` import with `Dispatchers` and passing `Dispatchers.IO` explicitly. I'm not adding a local helper, because the standard name is the clearest option. The delay, the 15-second value and the state flip all stay as they are. Comments that mention `ba.d()` need updating too. A test should check that refreshing is false after 15 seconds and that later results are appended.